The battery usage dialog listener is hard to read. Its click handler uses the parameter names `dialoginterface` and `i`, hard-coded action strings and a bare 0 for the toast duration. It also has an oddly named second exception variable. I want it to read like ordinary Android code without changing what it does. That makes later maintenance of this listener and its siblings easier.

Today `onClick` builds a VIEW intent from the literal "android.intent.action.VIEW". It switches on `i` to pick a settings activity, such as `com.android.settings.fuelgauge.PowerUsageSummary` for case 0. If starting the activity throws, it prints the stack trace and shows a `R.string.notavailable` toast with duration 0. The second catch block names its exception `exception1`, probably only to avoid a clash. There is no clash, because each catch has its own scope.

I'll rename the parameters to `dialog` and `which`, which match the `DialogInterface.OnClickListener` contract. I'll use `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`. Their values equal the old literals, so behaviour is unchanged. I'll also rename `exception1` to `exception`. This is the same cleanup I'm doing across the related files: the `HttpFetchTask` variable names and the numbered DashBoard click listeners getting descriptive names. Any references to the renamed listener classes elsewhere still need a look. No logic changes, so a test only needs to confirm that each dialog option still targets the same component and that a failed launch still shows the short "not available" toast.